When the pathExecutor's rejection handler is interrupted while waiting for space in the queue, it only logs the error. The task then disappears without notice and the thread's interrupt flag is lost. Interruption should stay visible to the caller, and the submitter should learn that the task was not accepted.

The rejection handler for pathExecutor blocks until the queue has room, and it logs a warning once the block ends. The InterruptedException is caught and only logged with log.error. After that the lambda returns normally. The submitter believes the task was queued, but the task was never enqueued. Swallowing the exception also leaves the thread's interrupt status cleared, so shutdown or cancellation logic further up the stack never sees it.

The fix is to restore the flag with Thread.currentThread().interrupt() and then throw RejectedExecutionException with the original exception as its cause. That exception type is the contract Executor callers already expect when a submission fails, so I don't need a custom exception or a change to the handler's signature. I keep the existing log line. Callers that submit to pathExecutor may need a look to check they handle RejectedExecutionException. A test should interrupt a thread blocked in the handler, then assert that it throws RejectedExecutionException with an InterruptedException cause and that the thread's interrupted flag is still set.